TicketPresenter still depends on TicketContract.View2 for its view. Other presenters and their factories, such as RentOrder and BookingTopic, are moving to their contract's plain View. The ticket presenter should follow the same contract naming so the screen's view and its injection keep lining up.

Today TicketPresenter holds a final field typed TicketContract.View2. Its @Inject constructor takes a @NonNull View2, runs it through Preconditions.checkNotNull, and stores it next to the TicketApi. Across the project, presenter view types are being moved from View2 to View. The RentOrder and BookingTopic factories already take Provider<...Contract.View>. I want the ticket presenter to match, so it uses TicketContract.View for both the field and the constructor parameter. The null check, the field being final, and the rest of the constructor stay as they are.

I'm only changing the type name. The presenter's method bodies should not need edits if View declares the same callbacks that View2 did, but I still need to check that. I also need to check TicketContract itself, the Dagger module that provides the ticket view, and any TicketPresenter_Factory, so they all use View. Otherwise the injection graph will not compile. The build is the main test, along with a quick check that the ticket screen still receives its callbacks.